The bottom-sheet navigation extension cannot be used from ordinary app code. It is typed against opaque placeholder types, such as a raw three-argument function for content and custom type and parser references, not the real Compose and Navigation APIs. Callers should be able to register a sheet destination inside a normal navigation graph builder, write a plain composable lambda for its content, and pass a standard type map.

Today the reified `bottomSheet<T>` extension hangs off `RouteParams`. Its `typeMap` is a `Map<KTypeRef, ArgumentParser<*>>`, and its content is a `ThreeArgFunction<ColumnScope, NavBackStackEntry, Composer, Int, Unit>`, which is the compiled shape of a composable lambda rather than something a caller can write. The cause is that these names are placeholders instead of the androidx and Kotlin types. I will retarget the function to `NavGraphBuilder`, since its body already uses `provider.getNavigator`. The type map becomes `Map<KType, @JvmSuppressWildcards NavType<*>>` to match the `NavDestinationBuilder` constructor. Content becomes `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, still `noinline`. Keeping the Composer-style function type and adapting at call sites would leave the API unusable, so I won't do that.

The same types run through `BottomSheetNavigatorDestinationBuilder`, both of its constructors and `Destination`, so each of them must agree, or the builder call won't compile. The navigator still has to be registered with the provider first. A test should build a graph with a serializable route and a custom `NavType`, then check that the sheet content renders with the right entry.